Debug logging across the conference code, including the phone-state receiver, goes through a helper with the opaque name `p_2.c` from the `i.d.a.a.c.k` package. Nobody can tell from reading a call site what it does. Calls should read plainly as debug logs through the project's own logging facility.

Today PhoneStateReceiver.onReceive logs the incoming TelephonyManager state with `p_2.c("PhoneStateReceiver", ...)` before deciding whether a ringing or off-hook call should send the call-state intent to ConferenceService. Judging by its uses, `p_2.c(tag, message)` is a debug logger, but its name and package say nothing. The same call appears in ConferenceService, the various Consumer classes, ConferenceMediaManagerImpl and BundleLogger. So the fix is a project-wide rename to `Logger.debug` in `com.mibevo.neomobile.logging`, not a change to this receiver alone.

I keep the tag and message text exactly as they are so existing log filters still match. The branching on EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK stays untouched. Logger.debug needs to accept the same (tag, message) pair that `p_2.c` takes. I still need to check that it forwards to the same backend and that no caller of `p_2` is left over. A test should confirm that a ringing state still logs under the "PhoneStateReceiver" tag and still starts the service intent.